The render views hand back captured frames through callback methods that are named differently from one path to the next. Camera capture and image editing should share one consistent set of callback names, so implementers have a single, predictable contract to code against.

In `CameraController`, an anonymous `BitmapCallback2` is passed to `applyCameraEffect`. It overrides `onBitmapReady` to decide between auto-save and image mode. It overrides `onPixelsReady` to build an ARGB_8888 bitmap from the buffer, clear the buffer, and forward the bitmap to `onBitmapReady`. The image-edit path delivers its result through `onResult`. Since the callback methods are being renamed to `onBitmap` and `onPixels`, these `@Override` methods will no longer compile. The internal forward from the pixel path must also call the new bitmap method, or it will call a method that no longer exists.

I could keep the old names as default methods that delegate, but that leaves two entry points for one event, so I rename outright. I still need to check every other implementer of the callback. The edit path can deliver null through `onBitmap`, so I should check how the camera handler treats a null bitmap. A test should confirm that a frame arriving as pixels still reaches the bitmap handler exactly once, and that the null results reach callers.